FirebaseMsgService still logs through the old `unnamed.Logger2` helper. Other parts of the app, such as the channel cell's "ux_test" selection event, are moving to the shared logger in `tv.iris.logger.Logger`. While this service keeps the old helper, its push-message diagnostics go through a different logging path from the rest of the app. That makes FCM problems harder to trace and keeps the old helper in use. The service should log everything through the shared logger. The same messages, tags and levels should come out, and message handling should behave exactly as it does now.

FirebaseMsgService does its diagnostics with `Logger2`, imported from the `unnamed` package. `onMessageReceived` calls `Logger2.log` with level 1 for the sender and the raw "data" string. It calls it with level 3 when a notification body is present, since one is not expected, and with level 1 for base64 or gzip failures and for the decoded message. `onNewToken` calls `Logger2.debug` with the FCM token, and `onDeletedMessages` calls `Logger2.warn` to say notifications should be synchronized. The tag in every case is "FirebaseMsgService".

The need is consistency. The project is moving to `tv.iris.logger.Logger`, and the channel cell is switching its `Logger2.log(2, "ux_test", "live_select")` call the same way. Once this service moves too, FCM traffic lands wherever the rest of the app's logs go.

I could wrap the old helper or add an alias so that `Logger2` forwards to the new logger. That would leave two names for one thing and delay the cleanup. A direct swap is simpler. The calls have the same form: `log(level, tag, message)` plus `debug` and `warn` with a tag and a message. So I replace the import and rename each call site, and keep every level number and message string. I still need to confirm that `tv.iris.logger.Logger` really exposes `log(Int, String, String)`, `debug` and `warn` with those parameter types. I also need to confirm that its level numbers mean the same as the old helper's, because the level 3 notification-body warning only makes sense if 3 still ranks above 1.

Nothing else in the service changes. Base64 decoding with flag 0, gzip decompression read as UTF-8, and the guard that keeps null or blank payloads from reaching `NotificationsDataSource` all stay as they are. So does token forwarding through `tokenReceiver`. The other imports from `unnamed`, `IrisRuntime`, `NotificationsDataSource` and `TokenReceiver`, stay, so only the logger import moves. Other files that still reference `Logger2` probably need the same treatment. Whether `Logger2` can be deleted afterwards depends on a project-wide search.

Tests should pin down that the behaviour stays the same. A valid base64 gzip payload should still be decoded and passed to the data source. An invalid base64 string and a non-gzip payload should each be logged and never delivered. A blank decoded string should also never be delivered. If the new logger can be faked, a test can check the tag "FirebaseMsgService" and the levels 1 and 3. It can also check that `onNewToken` logs at debug level and still forwards the token.